The generated Moshi adapter for DetailTerm, like its siblings for ResponseObject, LoanProduct and Offer, is declared against opaque types from app.payment with unclear names (sdk, sdp, sdr) instead of Moshi's own adapter, reader and writer types. The code is hard to read, and it is hard to confirm that these classes fit the standard Moshi adapter contract. The goal is for these adapters to be plainly typed against Moshi's public API. Parsing and writing must behave exactly as they do today, including the null-value error.

DetailTermJsonAdapter extends sdk<DetailTerm>. Its four field adapters are typed sdk<Int>, sdk<String>, sdk<BigDecimal> and sdk<List<PaymentSchedule>>. The fromJson override takes an sdp and the toJson override takes an sdr. The options field is already typed as com.squareup.moshi.JsonReader.Options, and fromJson/toJson/nullSafe follow Moshi's contract. So sdk, sdp and sdr are probably aliases for JsonAdapter, JsonReader and JsonWriter. The cost is readability, and the adapter cannot be recognised as a Moshi adapter at a glance.

My plan is to retype the superclass, the four adapter fields and the two override parameters to JsonAdapter, JsonReader and JsonWriter. JsonReader is already imported, so I only need to add imports for JsonAdapter and JsonWriter and drop the three app.payment imports. I am limiting this to the types that form the adapter's public contract. I could also rename every remaining odd reference, such as moshi.a, sdw.b, sdz and the single-letter imports. That is more invasive, and I would need to be sure of each one's meaning first, so I am leaving those calls alone for now. The same substitution has to happen in ResponseObjectJsonAdapter, LoanProductJsonAdapter (including its private readLoanProduct helper), OfferJsonAdapter and the other generated adapters. If any one of them keeps sdk while callers expect JsonAdapter, the build or the registration in Moshi breaks.

The main risk is override signatures. fromJson and toJson only count as overrides if their parameter types match the abstract members of the new superclass exactly. The field types must also match what moshi.a returns. If sdk is not really the same type as JsonAdapter, the compiler will say so, so the build is the first check. Behaviour should not change: the null check in toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" message, and toString is untouched.

A test should round-trip a DetailTerm through Moshi with term, interestRate, interestAmountPerMonth, totalInstallmentAmount and a paymentSchedule list. It should confirm that the field order in the output follows options, that unknown names are skipped when reading, and that toJson with null still throws the same exception.